The request-logging filter swallows too much. When a downstream filter or controller throws a ServletException or IOException, the filter catches it, logs it as "Logging problems", and the servlet container never learns of the failure. When building or writing the log entry fails partway, the response body that was cached during the chain is never written back, so the client can get an empty reply. Logging must never change what the client or the container sees: downstream errors should propagate as normal, and a failed log should still leave the client with the full body.

Today the whole of doFilterInternal sits in one try/catch on Exception, and the method declares no checked exceptions. That block wraps the request and response in the content-caching wrappers, runs filterChain.doFilter, builds the request log, and only then calls updateResponse. updateResponse probably copies the cached body into the real response. So there are two faults. Any exception from the chain is caught and turned into an error log line. Any exception while building the log, from something like an odd Content-Type header or a JSON conversion, skips updateResponse and the client's body stays stuck in the wrapper.

I'll move the wrapping and the doFilter call out of the try. I'll declare ServletException and IOException on the method, which matches the signature of OncePerRequestFilter, so chain failures reach the container unchanged. The try then covers only the latency and log-building work. updateResponse moves into a finally so it runs whether or not logging succeeds. I'm not keeping the single try with a rethrow, because then the body copy would still be tied to the logging step succeeding. One open point: if doFilter itself throws, neither the log nor the body copy runs, and the container's error handling takes over.

A test should check two things. First, a request whose logging goes wrong, such as one with a garbage Content-Type header, still returns the controller's JSON body. Second, with a filter after ours that throws ServletException, MockMvc.perform throws that exception and it is not swallowed.